The emoji reactions flow in conversations is incomplete. A creator can tap their own sent message, open the reactions reel and press "More", but the full emoji sheet cannot be wired up. Nothing hands its emoji list, its category tabs or its search field to the controller that drives the picker. We need the sheet to open, show its emojis grouped by category, filter them by search, and send the picked emoji to the backend as the message's reaction.

VariantHelper is a single class whose instances each play one role. An integer variant picks the role, and the class serves several callback interfaces: Consumer2, and rxjava's Consumer and Predicate. Its class comment says the list-screen binding accessors (getRecyclerView, getSearchView, getSecondaryRecyclerView on a ListBinding) have no caller, and that their binding stands nowhere. That is the gap. The emoji panel controller needs someone to pull the emoji list, the category tabs and the search field out of a binding, and today no such accessor exists.

I'll add an interface, EmojiViewFactory, with three methods, emojisRecyclerView, categoriesRecyclerView and searchInputView. Each takes a RootViewProvider. VariantHelper will implement it by casting the root to a new EmojiSheetBinding and returning its fields. The comment then says these accessors serve the emoji sheet as variant 17. I could write a separate small class, but the accessors already belong to VariantHelper's set of roles, so I'll keep them there. The methods don't switch on the variant, so any instance answers them. The cast is checked only at run time, so a caller passing any other binding, such as EditHighlightBinding, fails with a ClassCastException. The controller probably has to make sure it only ever passes the emoji sheet's binding. EmojiSheetBinding.bind throws a NullPointerException naming the first missing view id.

Besides the interface and the binding, the emoji_sheet layout with the ids searchView, categoriesRecyclerView and emojisRecyclerView has to exist, along with the controller and the reel's moreEmojis button. A Robolectric test should pin down the whole path. It signs in against a stub backend, opens the reel on a sent message and taps More. It then checks that the sheet lists "Smileys & Emotion", and that picking an emoji records a reaction for that message and closes the sheet. A second check covers search filtering by emoji name.